The thumbnail slot lambda (loading and error variants) and the draggable language row lambda don't do their job. They forward to intermediate helper functions and hand back whatever those return. They should render the actual composables, the thumbnail placeholder and the language row, and return Unit as a Compose content lambda must. The changed-flags passed down must also match the target's parameters. Without this, the image-loading and language-reorder screens don't render their slots correctly. The sibling callback and item lambdas elsewhere in the app need the same treatment.

Today `ThumbSlotContent.invoke` switches on its variant. Case 0 calls `loadingImageContent`, case 1 calls `errorImageContent`, and everything else calls `draggableLanguageItem`. Each call passes the captured `label`, the casted arguments and the raw changed-int, and the result is returned directly. Those helpers are probably not real composables but leftover indirections. Returning their value means the `Function4` contract depends on whatever they yield rather than on `Unit.INSTANCE`.

I want each branch to call the composable itself and then return `Unit.INSTANCE`, with arguments in the composable's own order. For loading and error, both render the same `ThumbPlaceholder(scope, label, composer, flags)`. The painter state is not one of its parameters, so I no longer cast `obj2` for those branches. I still have to adapt the changed-flags. In the lambda's int, bit 0 is the force bit, bits 1–3 describe the scope and bits 4–6 describe the painter state. Passing those state bits on would make the placeholder read them as `label`'s stability, which is wrong. So I mask with `0xF`, which keeps the force bit and the scope bits and leaves label's slot at zero (uncertain). The language row keeps scope and the boolean as its first two parameters, so its flags pass through unchanged and only the argument order changes, with `label` moved third.

The `Integer` unboxing of `obj4` stays, so a null there still throws. The same fix is needed in the other lambda wrappers, such as the copy-link callback, the wifi upload lambdas, the metadata detail and IMDb lambdas, each calling its real target and returning Unit. A test should check that each variant returns `Unit.INSTANCE`, that variants 0 and 1 pass `flags & 0xF` to the placeholder, and that the default branch forwards flags untouched.